The game canvas class has become cluttered and defensive in ways that hide real problems. The region-drawing helper silently skips null images and clamps or drops regions that run past the image, so broken art or bad frame data never shows up. Entering play mode has its own check for whether the music track is already loaded, even though the media routine handles that case. The overriding methods are not marked as overrides, and banner-style divider comments break up the file. I want a plain, direct version of this code where asset and data errors surface instead of being quietly ignored.

Right now `drawPart` returns early when the image is null. It then shrinks `w` and `h` to whatever fits inside the image from `sx`/`sy`, and only calls `g.drawRegion` when both are positive and the source offsets are non-negative. Every caller that hands it a bad frame rectangle or an image that failed to load gets nothing drawn and no error. The same pattern runs through the neighbouring drawing code: `Tile.paintFrame`, `TileMap.paint` and the `IconDrawer` helpers. The effect is that missing art or corrupt layout data looks like a blank patch on screen rather than a failure I can trace.

I am stripping that down so `drawPart` passes its arguments straight to `g.drawRegion`, with the same argument order it already used (transform before the destination, anchor last). An out-of-range region or a null image will now raise from the graphics call at the point of the mistake. I considered keeping the null check and dropping only the clamping, but a half-guard still hides the most common failure, an image that did not load. The other drawing classes are losing their fallbacks in the same pass, so a partial guard here would be inconsistent anyway. The cost is that any caller that really does depend on a missing image drawing as nothing will now throw. Callers of `drawPart` still need a look to confirm that none of them pass a legitimately empty or oversized region.

In `setScreenState`, the `STATE_PLAY` branch calls `playMedia(1, ...)` only when `playerIndex != 1`. Otherwise it calls `GameUtils.startPlayer(player)` if `soundOn`. The doc comment on `playMedia` says it loads and starts the track while sound is on and restarts the track that is already loaded, so the branch duplicates work that routine already owns. I will call `playMedia(1, screenGraphics)` unconditionally, mirroring the other branch, which already calls `playMedia(0, ...)` with no guard. One behavioural point I have to accept is that re-entering play while track 1 is loaded now goes through the restart path in `playMedia`. Whether that differs audibly from `startPlayer` resuming depends on `GameUtils`, which I should check.

The rest is tidying. `run`, `paint`, `keyPressed`, `keyReleased`, `pointerPressed`, `hideNotify` and `showNotify` get `@Override` so that a signature drift would fail the build. `run` implements `Runnable`, and an annotation on an interface implementation needs a source level of Java 6 or later. I still need to confirm the build's compiler settings accept that. The dashed section dividers (loading, actors, states, dialog texts, sound, saves) go away. They add nothing the method names do not already say.

Outside this file, `IconDrawer`'s class comment is being reworded to stop promising fill fallbacks, and its null-text and empty-box guards go. `TileMap.paint` indexes `tiles` directly from `layers[0]`. `AnimTable.upgradeSkill` drops its learned/maxed check. These follow the same direction, so callers of `upgradeSkill` probably need checking that they only call it when an upgrade is allowed.

A test should pin down that `drawPart` forwards exactly `img, sx, sy, w, h, transform, dx, dy, anchor` to `drawRegion` with no adjustment. It should also show that an out-of-bounds region now surfaces as an exception rather than a no-op. For `setScreenState(STATE_PLAY)`, it should show that `screenMode` becomes `STATE_PLAY` and that `playMedia` is asked for track 1 whatever `playerIndex` holds.